The unreachable-branch fallbacks in the betting slip mapper, used for an unknown part kind and for an unknown tax mode, call an opaque helper, hr8.g(). Nobody can tell from the call what it is for. These calls, and the same pattern across the codebase, should say plainly that no when-branch matched.

In BettingSlipMapper, two decode paths end in a fallback. One is the default of the switch that picks betState. The other comes after the tax-mode checks, once taxModeIndex is not 2 and the Win case is not taken. Each fallback calls hr8.g() and then returns null. That name says nothing about intent. I want each fallback to call Errors.noWhenBranch(), which reads as "no branch matched". The other fallback shapes get matching names: hr8.p(message) becomes Errors.illegalState(message), and hr8.j(value) becomes Errors.noWhenBranch(value).

The fix is a rename of the call site only. The return null after each call stays as it is, because the surrounding code and the Java compiler still rely on it. The meaning has to stay the same. Errors.noWhenBranch() should probably behave exactly as hr8.g() did. I still need to check whether hr8.g() throws or only records, because comments elsewhere describe these fallbacks as "returns null". The same swap has to happen in every other file that calls the helper, including comments that name it. A test should decode an unknown part kind and an unknown tax mode, and assert that the outcome is the same before and after the rename.